The name entry code in GameCanvas is hard to follow because several fields and one method have names that say something other than what they do. The field holding the selected confirmation option is named as if it counted redraws. The table of confirmation option text indices is named as if it held sprite frames. The flag that means the name has no room for more characters is named as if it meant the name was accepted. The method that opens the name entry screen is named as a game reset. Renaming them to match their real roles should make this screen easier to maintain, with no change in behaviour.

The name entry screen in GameCanvas is driven by a few members whose names no longer fit their use. The instance int redrawFrames starts at 1 and is reset to 1 when the canvas is shown and when the screen opens. The up/down keys (13, 14, 3, 9) flip it between 0 and 1, and confirming with 18, 17 or 6 keeps the stored playerName when it is 0. The draw loop also compares it with the option index to place the selector arrows. It is plainly the selected confirmation option, and the existing doc comment already says so. Its partner, the static selectorFrames array {41, 42}, is used only as an index into strings to draw and measure the two option labels, which again matches its comment. I will call them confirmOption and confirmOptionTexts.

The boolean nameConfirmed is the misleading one. It becomes true when nameBuffer.length() reaches 9 in pressDigitKey, or when keyCycleTimer passes 8 as a pending character is committed. While it is true, digit presses are ignored and the cycling character with its underline is not drawn. It is cleared on delete, on going back, when a new entry begins, and when the confirm screen restarts entry. None of that involves confirming anything, so a reader could easily mix it up with editingName, which really does mark the confirm step. nameFull matches its comment, "True when the name cannot take more characters". Renaming it removes that confusion.

resetGame2 resets nothing about the game. It syncs records, sets editingName from loadFailed, resets the option to 1, switches to screen 17, and clears the name buffer and keypad state. Both menu entries (cases 1 and 2 of selectMenuItem) call it to get into name entry, so openNameEntry says what it does. I am renaming rather than merging or restructuring because the goal is readability with identical behaviour. Merging the two menu paths or folding the flag into editingName would change control flow, which I do not want to risk here.

Every reference has to move together. The declarations, the static initializer for the array, the reset when the canvas is shown, the reset in the game start path near hostIntroStep, the drawing code, the key handler and pressDigitKey all refer to these names. The comments beside the fields already describe the new meanings, so they can stay. Because these members are public or package-visible, I still need to search the rest of the project for outside uses. That includes selectorFrames, which is public static, and nameConfirmed and redrawFrames, which are public instance fields. If nothing outside uses them, the work stays within this class.

There are some edge cases to keep in mind. confirmOption must still start at 1, which is the "restart entry" option, so the default highlight does not change. The order of assignments in openNameEntry must stay the same, because syncRecords(false) runs before editingName is read from loadFailed. The full-name checks must keep their exact limits: length of at least 9, and a timer above 8.

Since the change is meant to keep behaviour identical, a test should pin down behaviour, not names. Choosing either menu entry should reach screen 17 with an empty nameBuffer and the option set to 1. Nine digit characters should block a tenth and hide the pending character. Delete should allow input again. Toggling and confirming option 0 should restore playerName.